Null checks in EventRelay, and in many other classes, call a helper through an unclear import, Checks.Intrinsics, with terse method names e and f. Readers can't tell what is checked. These checks should use the standard Kotlin runtime null-check helpers, with their descriptive names, everywhere.

EventRelay imports Intrinsics from a package called Checks. It calls Intrinsics.e on the relay from Cv.b_2.Y0() and on the result of subject.c0(), and Intrinsics.f on the emit parameter. From the message strings, "create(...)", "hide(...)" and "event", e looks like a null check on an expression value and f a null check on a parameter. The names don't say that, though. Some sibling classes already call Checks.Intrinsics.checkNotNullParameter by its full name, so the codebase is inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings and the same order of calls. That beats renaming methods on the Checks class, because the Kotlin runtime already provides these. The same switch is needed in the other classes that use Checks.Intrinsics, such as BlockingState, RecipientWizard and the repositories. A test should check that emit(null) still throws and that getEvents still returns a non-null observable.